In the status editor, tapping the first wishes navigation option plays a click sound through a new media player that is never released. Frequent tapping piles up unreleased players and can exhaust audio resources. Each click sound should be freed once it finishes, as other screens now do.

Right now the first branch of WishesNavClickListener's switch casts the target to StatusEditActivity, sets a random background, and then calls MediaPlayer.create(activity, R.raw.click).start() inline. Nothing keeps a reference to that player, and nothing releases it. MainActivity.playClickSound and FullViewStatusActivity.afterOptionClick are getting the same fix: a completion listener that calls MediaPlayer::release. Rather than copy that listener into the listener class, I'll route the click through a static StatusEditActivity.playClickSound(activity). That keeps the create-start-release pattern in one place for the editor. It also lets me drop the MediaPlayer import here.

The other branches of this switch, and any other inline MediaPlayer.create calls in the editor, still need a look. They probably have the same leak and should use the same helper. One edge case: MediaPlayer.create can return null if the resource fails to load, so the helper should probably guard against that before setting the listener. A test should click the first option, let the main looper run for the sound's length, and check with assertClickSoundsReleased that every player it created ends in the END state.